The generated GraphQL query classes, starting with the one for getBooksBySeriesId, refer to the Apollo API through single-letter names like h, i, j, n, l and d_2, and call methods named a(), b(), c() and d(). Nobody can tell what a reader call, marshaller, mapper or operation method does without tracing it. Even the class comments have to say things like "a(Data)". I want these classes to use the Apollo API's descriptive type and method names, with comments to match. Behaviour must not change: the same document, operation id, variables and parsed results.

Right now the query class for getBooksBySeriesId implements the operation contract through methods called b(), c(), d(), a() and a(Data). Their names give no hint of which is which. Two methods are named a(): one returns the response mapper h<Data> and the other takes and returns Data. Book and Fragments expose marshaller() returning an i. Data exposes a() returning an i. Variables has a() returning a d_2 and b() returning the value map. The mappers implement h<T> with a(j reader), and read through reader.c, reader.b and reader.a. Null checks go through n.a, the document passes through g.a, and the field arguments in Data's static block are built with m using a(key, value) and a(). The code works, but every line needs a lookup to read.

The fix is to write these references with the descriptive names the Apollo API uses for the same things. That means ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, QueryDocumentMinifier.minify, OperationName, Operation.Data and Operation.Variables. The methods become queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, valueMap, map, readString, readFragment and readList. Another option is a thin local wrapper layer or explanatory comments over the short names. But that keeps two vocabularies alive and leaves the overridden signatures as opaque as before. Each @Override has to line up with the real type it implements, so I need to check that the Apollo API on the project's classpath carries exactly these names before I rely on them.

A few spots need care. The class still implements com.apollographql.apollo.api.m, and I am leaving that reference as it is. Removing the two a() overloads also removes a real source of confusion, because responseFieldMapper() and wrapData(Data) can no longer be mixed up. Data's marshaller used to be a() and becomes marshaller(), the same name Book and Fragments already use. The comments now mention b(), c() and a(Data), and they should name the new methods so they don't drift from the code. That covers the OPERATION_ID note, the Variables note about LinkedHashMap order, and the class comment about wrapData.

The rename must not reach any data. QUERY_DOCUMENT keeps the exact same string and only the minifying call around it is renamed. OPERATION_ID stays as it is. The static block keeps the same four argument entries, each still a "kind"/"Variable" and "variableName" pair. The list field keeps getBooksBySeriesId as both name and response key. The fragment condition on BooksDto is also unchanged.

The same renaming has to happen in the sibling query classes, or the project ends up half converted. BookSeriesListQuery, GetCloudBooksByConditionQuery and TraceReadBooksListQuery use the same short names for the document, operation name, Variables and mapper. The helper classes this file instantiates, such as CloudBooksDataMarshaller, FragmentsMarshaller2, SeriesListDataReader, GetBooksBySeriesIdListReader, GetBooksBySeriesIdVariablesMarshaller and GetBooksBySeriesIdOperationName, probably implement the same interfaces and need a look too. BooksModel2.Mapper is called through map() now, so it has to expose that name.

A test should pin down that the behaviour is identical. queryDocument() should return QUERY_DOCUMENT and operationId() the same constant as before. variables().valueMap() should yield seriesId, pageNo, pageSize and seriesLevelId in that order and reject modification. Data.FIELDS[0] should carry the four variable-bound arguments. wrapData should return the very instance it receives. Finally, mapping a sample response through responseFieldMapper() should produce Data with the same Book entries and BooksModel2 fragments as before.